The floating screenshot bubble service still logs through the old logging helper. The rest of the app is moving to one shared debug-logging utility that also provides the running-service check, so this service is left out of step and keeps the old helper alive. Its bounce calculation and the method that opens the screenshot screen are also private. That stops the small helper classes beside it in the package from calling them, and keeps tests from reaching them directly. The service's behaviour should stay the same.

prime_MyServiceScreenShot currently logs at four points through AppLogger.log: entering centerRemoveView, onBind, and the landscape and portrait branches of onConfigurationChanged. The project now has a DebugLog class in prime_utility. Its static log(String) writes with Log.d under the tag "ScreenRecorder", and it also offers a context-tagged overload and isServiceRunning. The new first-launch activity already uses DebugLog. Because the single-argument overload has the same shape as the old call, each call site only needs a different class name and the import changed. I keep the message strings exactly as they are so existing log filtering still matches. Whether anything else in the project still imports AppLogger needs a look before that class can go.

The second need is about visibility. dampedOscillation(long, long) and launchScreenShotActivity(int, int) are private, but the service already hands work to separate classes. handler.postDelayed schedules a ScreenShotDismissTask built from this service. The sibling chat-head service has a package-level ChatHeadTouchListener that reaches into service fields and methods. The bounce animation and the tap-to-launch path for this bubble probably live in similar package classes, and those cannot call a private method. I could make the methods public or wrap them in accessors. Package-private is the smallest widening, though, and it matches how the rest of this service exposes state to its helpers, for example the package-level dragOffsetX and dragOffsetY fields. So I drop the private modifier and leave the signatures alone.

Neither method's body changes. dampedOscillation still returns the amplitude unchanged at step 0, and by its own comment its cosine first reaches zero near step 19.6, where the envelope is about 0.34 of the amplitude. launchScreenShotActivity still broadcasts "hide" and then "hideScreenShot" before anything else. The comment notes that "hideScreenShot" is one of the actions this service's own receiver listens for. Any caller now outside the class must be aware of that self-broadcast, so a helper that calls it may trigger the service's own hide handling.

A test can now call dampedOscillation directly from the same package. It should pin that step 0 returns the given amplitude, and that the value falls to roughly zero around step 19 to 20 rather than earlier. For launchScreenShotActivity, a test should capture the broadcasts and check that "hide" and "hideScreenShot" are sent in that order. A simple check that the logging calls still compile against the new utility covers the rest.